The playback test only checks that the video player opens with a session and closes without one. Nothing checks that the audio player, given a live radio channel session, opens and shows the channel's title in the player's custom title area. A channel stream, such as a radio station called "Night Radio", should open in the audio player with its title visible. If that regresses, users would hear a stream without seeing what is playing. The test should guard this behaviour.

The test videoPlayerOpensWithItsSessionAndClosesWithoutOne builds a SessionInfo from JSON with an assetVideo that has id, videoRole and an unreachable streamUrl. It starts ExoPlayerVideoActivity with that session and asserts the activity is not finishing. Then it loops over both player activities and checks that each finishes when started with no intent extras. The audio player is only covered on that empty path. Nothing covers it with a real session, and nothing covers an asset of Type "channel" whose Title should reach the screen.

I'll extend the same test rather than add a new one, because the setup is the same: Gson parsing of SessionInfo, an intent carrying the "SessionInfo" extra, and a Robolectric ActivityController. After tearing down the video activity, I restart the app with DeodApp.start() so the audio activity sees a fresh application state. That is probably needed because the video player's lifecycle may leave shared state behind, but it still needs a look. The radio session uses an mp3 url on the same unreachable local port, so no real network is involved. It nests an asset with Type "channel" and Title "Night Radio".

The assertion reads the TextView at R.id.exo_custom_title and compares its text to "Night Radio". That needs a TextView import. The method now declares throws Exception, probably because the app restart can throw. I tear the audio controller down through pause, stop and destroy, just as for the video, so the loop that follows still starts from a clean state.